The DSP banner listener's callbacks are named a, b, c, d and e, and they take a BidderAdapter. Nobody can tell from the code which one means closed, displayed, failed, clicked or loaded. The ad-response listener has the same problem with single-letter fields. That makes the banner path hard to review and easy to wire wrongly. The callbacks should be named for the events they report, with a parameter type that says it is a banner ad. Existing logging and loading behaviour should stay exactly as it is.

Today DspBannerListener implements RTBDSPBannerDelegate through five overrides named a through e, each taking a BidderAdapter plus the network name; c also takes an error message. Four of them log "for DSP adapter with name: $networkName" at level 3 before acting. Only e reads ad.bannerView and loader.lastResponse, so the load path can only be spotted by reading the bodies. The sibling AdResponseListener likewise reads response.h, g, j, k and b on a type called a_2, where the meaning is unclear.

My plan is to give every callback a descriptive name: a becomes onAdClosed, b onAdDisplayed, c onAdFailedToLoad, d onAdClicked and e onAdLoaded. The parameter becomes a BannerAd, and on the response type the fields become bidderName, price, impressionUrl, clickUrl and markup. I could add comments beside the letters, but the delegate interface is probably changing anyway, and names carry through every call site where comments would not. The bodies stay untouched, so logging and the AUCTION_PRICE substitution behave as before.

The main risk is a wrong mapping. If the letter I call onAdClosed is really the display event, the code still compiles but closes and displays get swapped. So each new name has to come from what the existing bodies and the SDK's callers actually do, not from position. The RTBDSPBannerDelegate interface, every place that calls these callbacks, and the response class all need the same renames. BannerAd also has to expose bannerView for onAdLoaded to keep compiling. A test should fire each delegate event and check that the loader reacts as before, especially that onAdLoaded uses the banner view and last response. A second test should check that the impression URL still gets the price in place of the AUCTION_PRICE macro.